The My Orders screen has a few gaps. When the customer taps "确认完成" (confirm completed) on an order and the request fails, for example because the network is down, the progress dialog stays up and nothing tells them what happened. The phone button on an order row places a direct call. That needs the CALL_PHONE permission granted at runtime, and the app never asks for it, so the button should open the dialer with the number filled in. The order tests should also check that a list which failed to load comes back after a tap to retry.

In MyBigCowFragmentAdapter the finish button sends the confirm request through the adapter, which is its own response listener. Its onErrorResponse is empty. Whatever dialog the activity showed before the request is never dismissed, and the user gets no toast. The phone button builds an Intent with ACTION_CALL. MyServiceOrderFragmentAdapter has the same call code, and I'm switching it to DIAL in the same pass so both screens behave alike. On the failure path I'll cast context to BaseFragmentActivity, call dismissDialog(), then show responseVo.getRetInfo() through Toast_U. Requesting CALL_PHONE at runtime would also fix the phone button, but nothing else needs that permission, and ACTION_DIAL removes the need without adding a permission prompt.

In MyOrdersTest, the confirm test needs a failure step before the existing success path. I stop StubServer, click btntextview, and wait until the latest toast equals ConstantsMsg.NET_ERROR. Then I assert ShadowDialog.getLatestDialog() is no longer showing, restart the server, and carry on as before. That checks both halves of the error handling. It assumes a network failure surfaces retInfo as NET_ERROR, which probably comes from the shared response plumbing; I should confirm that before relying on it. The call assertion changes to ACTION_DIAL, and the "tel:" data string stays the same.

For the empty-page retry, the tabs test currently covers only the user-removed failure. I'll add an offline launch first. With the server stopped, page 1 should show "加载失败了，点击页面刷新下试试!". After the server restarts, clicking emptylinearlayout should reload the list to one order. This checks that the empty view's click really refetches and isn't just a cosmetic message. The new test code needs imports for ConstantsMsg and ShadowDialog.